On the merchant home, the 输码核销 keypad lets a merchant press 确定 after typing only part of a verification code, such as "1234", and the verification check screen then opens with an incomplete code. Submitting should only go through when every slot is filled. A partial code should be refused with the toast 核销码位数不正确, and no check screen should open, so that merchants don't start a check on a code that cannot be valid.

In ShopBgMainActivity, the "submit" case opens MallVerificationCheckActivity with shopMainBgInputCodeLinelayout.getAllStr() whenever that string's length is 8. Empty slots probably appear as "-" in that string, so getAllStr() likely always returns 8 characters. The length test then passes for "1234" plus four placeholders, and the check screen opens with a code full of dashes. Counting characters cannot tell a filled slot from an empty one. The better test is whether any placeholder is left, so I'll gate the intent on the string not containing "-". I'm not adding a separate count of filled slots, because the placeholder character is what the layout reports. The refusal branch presumably already shows 核销码位数不正确, and I still need to confirm that. The comment says submit skips the server check that onCodeComplete performs, and that stays as it is.

The test should go through the real entry point. It opens ShopBgMainActivity from the merchant entry, waits for the shop name to load, and clicks input_check. It then finds the shown BottomCodeDialog through ShadowDialog and types 1, 2, 3, 4 and 确定 on its decor view. It should assert that the latest toast is 核销码位数不正确 and that no activity was started. Clearing the started-activities queue just before typing keeps any earlier launches from confusing that last assertion.